The newer withdrawal flow's details step is opened for one of four purposes: setting or changing payout details, or setting or changing refund details. Callers need to name these purposes through the shared `DetailsAction` type. Today that type only carries the market news article screen's events, so those references have nothing to resolve to.

Right now `DetailsAction` is a bare marker interface. `OpenNewsAction`, `ShareAction` and the other news article events implement it, and it has no members of its own. The withdrawal methods step probably wants to say `DetailsAction.SET_DETAILS_PAYOUT` and similar when it opens the details step. I don't want a second, parallel set of objects for these purposes. If I made separate objects that implement `DetailsAction`, they would not be equal to the `DetailsStep` entries, so comparisons and `when` branches on the step would quietly miss.

So I give the interface a companion object. Its four vals are typed as `DetailsAction` and each points straight at the matching `DetailsStep` entry. That only works if each `DetailsStep` value is itself a `DetailsAction`, so I need to confirm `DetailsStep` implements the interface. Because the interface isn't sealed, the news screen's existing `when` handling should not gain new exhaustiveness requirements. Still, I'll check that its handlers tolerate an unknown `DetailsAction` rather than throwing. A test should pin that each constant is the very same instance as its `DetailsStep` counterpart, and that the news article events behave as before.